Several names in the game view code say the wrong thing. The static field that the town scene sets from an NPC's target before opening the shop menu is called a "pending count", yet it holds which shop to show. The lookup that scans the item table for a row whose first column matches a code is named as if it mapped characters. The resource-release loops and the text-drawing loop also copy `game` into local variables that are never used. I want names that match what these things do and none of the dead locals, with no change in behaviour, so the shop and item code is easier to follow.

The release routine walks `GameCanvas.npcs`, `monsters`, `props`, `gates`, `chests`, `effects` and `missiles` in `while (true)` loops. Each pass assigns `game` to locals such as `game1`, `game2` and `game3`, and nothing reads them. The arrays are static and are reached through the class name. The loop that draws text lines with a dark offset and then a white one does the same thing with `GameCanvas.font`. These assignments have no side effects, so I can drop them and every loop still releases or draws exactly what it does now. I'm keeping the loops' shape, with the `while (true)` and the explicit break and the null checks where they already exist. Turning them into for loops would be tidier, but it would make this rename-only change harder to review.

`pendingCount` is written in the town scene when an NPC's `npcTarget` is not -1, just before `openMenu((byte)5)`. In that role it is the index of the shop to open, so I'm calling it `shopIndex`. `charToIndex(int code)` starts with -1 and scans `itemTable` for the row whose column 0 equals `code`. `findItemIndex` says that directly. Every caller of both names needs updating. The town scene is the known writer of the field, and I still need to search the project for anything else that reads `pendingCount` or calls `charToIndex`.

The same cleanup covers neighbouring names in `GameCanvas`. The phase-7 travel fields `shopChoice`, `shopSelected` and `canBuy` become travel names, and the shop cursor fields lose their dialog and story labels. In `AnimatedSprite`, `needsRedraw` is really a free-slot marker: `GameCanvas` claims a slot by finding one that is false and setting it true, and a finished animation clears it. So it becomes `inUse`, and I'll update the doc comment on the travel menu along with it.

Some tests look fields up by string through reflection, so the compiler won't catch a stale name there. `TeleporterTest` waits on the affordability flag by string, and it has to move to the new name, or the wait just fails at run time. That test should keep pinning down the existing behaviour. With 50 gold, confirming travel in phase 7 clears the affordability flag, leaves the stage at 10 and leaves the gold at 50. It would also be worth checking that an NPC with a shop target still opens menu 5 on the right shop.